The events list can misbehave or crash when rows are recycled while scrolling: a reused row sometimes carries no view holder, so reading its holder yields null. Each inflated events row should always carry its holder, even if its later setup goes wrong.

In getView of AdapterEvents, when convertView is null I create a ViewHolder and inflate R.layout.row_events. I then look up each child view and apply Aileron typefaces through SystemController's getFontTypeFace. Only after all of that do I call setTag. When a row is recycled, the else branch casts getTag() to ViewHolder. If anything between inflation and setTag throws, such as a failed font load or a missing child id causing a null dereference, the tag never gets set. The deep nesting suggests a surrounding try block, which probably swallows the error so the untagged view still reaches the list. It later comes back as convertView and yields a null holder.

My fix is to attach the holder right after inflation. The holder is the same object whose fields I fill in later, so tagging early loses nothing. I prefer this to adding null checks in the else branch. A test should force the typeface setup to fail, recycle the row, and confirm getTag still returns a ViewHolder.